Code that launches background coroutines reaches the same job through several helpers with different names, such as launchIO, launchGlobal, launchBackground, runAsync and Coroutines.launchIo. This is confusing and easy to misuse. All callers, this auto-backup function included, should go through one shared IO launcher, so that background work is started in one consistent way.

Today backupFromApp wraps its work in suspendCoroutine and starts it with launchIO from app.util. Inside that block it looks up the AutoBackups folder, exports, creates the file and copies it. Each exit resumes the continuation exactly once, and a labelled return@launchIO leaves early when the folder or the mxb is null. Other places in the app start the same kind of work through launchGlobal, launchBackground, runAsync or app.coroutine.launchIo. The single CoroutineHelper.launchIo is meant to be the one entry point, so this file should import it and call it.

The change here is mechanical. I swap the import and the call, and the labelled return has to become return@launchIo, or it will not compile. The guarantee that the continuation resumes exactly once stays as it is, but I still need to check that the new launcher runs on an IO dispatcher like the old one. Otherwise the database close and the file copy could move onto a different thread. Sibling callers such as backupFromUser, restore and createMxbBackupFileName need the same switch. Once no callers remain, the old helpers can probably go. A test should show that backupFromApp still resumes with null when the folder is missing and resumes only once.